The lock-view screen no longer builds. Its base activity now names the status label field statusText and the setup routine setupPatternLock, but this screen still assigns titleView and calls showLockDialog. It also has to satisfy HasViews, which expects a plain View findViewById(int), while Activity's version is generic from API 26 on. The screen should compile against the current base class and newer SDKs, and behave as before: show the lock layout, bind the pattern view and the status label, and run the pattern setup once both are bound, every time the content view is set.

Right now onCreate registers the annotation notifier, restores it after super.onCreate, and then calls setContentView with pop_up_dialog_lockview. Every setContentView variant calls notifyViewChanged, so onViewChanged runs. It casts R.id.lockView to MaterialLockView and R.id.tvTitleAppLock to TextView, stores them in lockView and titleView, and then calls showLockDialog. As I understand it, the base class now exposes statusText and setupPatternLock, so both references are stale. The HasViews contract is a separate problem: from API 26 Activity declares a generic findViewById, which probably no longer matches the plain View signature the interface needs.

The fix is small and local. I keep the same view ids and casts and only retarget the assignment to statusText and the call to setupPatternLock. The call stays last, so the setup always sees both fields as they are now. I add a findViewById(int) override that returns View and simply calls super. That satisfies HasViews without changing any lookup behaviour. I rejected the idea of moving view binding into the base class with direct lookups, because the notifier-driven rebind on every setContentView variant is the behaviour callers rely on. The class comments get updated to the new names so they don't point at a method that no longer exists.

The edge cases stay as they were. A missing id leaves the field null, and a wrong view type throws ClassCastException. The confirm, splash and settings screens need the same override and their own renames, and any other subclasses of these bases still need a check. A test should confirm that after launch lockView and statusText are non-null and setupPatternLock has run, and that calling setContentView again rebinds both fields and runs the setup again.